The send-success dialog's builder setters and visibility code are hard to read. Each setter takes a parameter with an odd "2" suffix, such as comicId2 or voteGap2, and the view-toggling code passes bare numbers like 0 and 8 to setVisibility. A comment is needed just to explain what those numbers mean. This slows down anyone reviewing the rank, vote-gap and ad display logic and invites mistakes when the branches are edited. Please make the setters and visibility calls say what they mean, without changing what the dialog shows in any case.

The dialog is configured through chained setters (setComicId, setContributionNum, setRank, setVoteGap, setVoteCount, setTitleText, setJumpAction, setAdText). Each one stores its argument in a field and returns this. Every parameter carries a trailing "2", and it is unclear why. The display logic then toggles countView, descView, countSuffixView and adView with setVisibility(0) and setVisibility(8). The only hint of meaning is a single comment noting that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. The rank method branches several ways: one case hides the count and shows only the description, one shows the count and description without the suffix, one handles rank outside 2..100 (the "2 > rank || 100 < rank" check), and one handles rank inside that range. The last two each split again on whether voteGap is at most 0. Each leaf sets three views to some mix of 0 and 8. To check that, say, the suffix appears only when a positive gap is shown, a reader has to decode the numbers in every branch. The ad block does the same with adView, depending on whether adText is empty.

My plan is to rename each setter parameter to match its field, so comicId, rank, voteGap and so on, and keep the explicit this. qualifier on the assignment so shadowing is harmless. The callers pass arguments by position, so the rename doesn't touch them. For visibility I'll use View.GONE and View.VISIBLE in place of 8 and 0. I considered pulling the repeated "set count, desc, suffix" triples into a helper, since the code clearly invites it. But that would restructure the branching, and I'd rather keep this change purely cosmetic so it is trivially reviewable as behaviour-preserving. A helper can come later as its own step. The explanatory comment near the first block becomes redundant once the constants are named. It is harmless, though, and I'm leaving it for now.

On edge cases: View.GONE and View.VISIBLE are 8 and 0, so every branch sets exactly the same state as before. Nothing here maps to View.INVISIBLE (4), so no value is at risk of being mistranslated. I do have to check every call carefully. In particular, the positive-voteGap leaves set the suffix VISIBLE, while the other leaves set it GONE, and those must not get swapped. The rank comparisons, the voteGap threshold of zero and the TextUtils.isEmpty check on adText stay exactly as they are.

Something else to check is the import. The file needs android.view.View in scope to reference the constants. It probably already imports it, since the dialog works with views, but I'll confirm before building. No other file should need changes because the public setter signatures keep the same types and order.

For tests, a useful check drives the dialog through each branch and asserts the resulting visibilities. That means the path that hides the count, a rank outside 2..100 with voteGap at most 0 and with voteGap positive, a rank inside 2..100 with each gap case, and adText both empty and non-empty. The expected values should be written as View.GONE or View.VISIBLE. The same assertions should hold on the code before and after this cleanup, which is exactly what shows nothing changed. A simple setter test that reads fields back after chaining would confirm the renamed parameters still land in the right fields.